The empty-state helper in the gift cards screen is called `showEmptyView1`. The same oddly numbered name is used in the integral and points screens. The "1" suggests a second variant that does not exist, which makes readers wonder what it is being told apart from. Please rename the helper in these three activities to a plain, descriptive name. Every call site should keep working, and behaviour must not change: the three gift card lists (to-be-used, recharged, gifted) must still show their "暂时没有…的礼品卡" messages when the first page comes back empty.

In MyGiftCardsActivity, `showEmptyView1` takes a `MyGiftCardAdapter` and a text string. It inflates `view_empty_content` with no parent, sets the text on `txvEmptyTitle`, and hands the view to the adapter as its empty view. It is called in three places. Each call is in a first-page branch (`toUsedPageNum`, `rechargedPageNum` or `giftedPageNum` equal to 1), right after `setNewInstance`, and only when the returned list is non-null and empty. A null list gets no empty view, and later pages never call it. Nothing in the name needs the trailing "1". It reads like a placeholder, so I'm renaming it to `showEmptyView`.

The helper is `private` and takes arguments specific to this class, so the rename stays inside the file. I only need to update the declaration and the three call sites. I keep the two-parameter signature and the body as they are. MeowIntegralActivity and MeowPointsActivity each have their own private `showEmptyView1` with a single adapter parameter (`IntegralIncomeAdapter` and `PointIncomeAdapter`), and I rename those in step for a consistent name. I am not merging them into one shared helper. Their adapter types and text handling differ, and pulling them into the base class would be a larger change than this cleanup needs. Before renaming, I should probably check that no `showEmptyView` already exists in these classes or their `BaseActivity` chain. A clash with a different signature could overload without warning or fail to compile.

The compiler catches any call site I miss, so the main risk is a clash, not a missed caller. A test should pin down the unchanged behaviour. An empty first page for each of the three tabs shows the matching message. A null first page shows no empty view. An empty later page adds no rows and does not replace the list with the empty view.